Many activities read the user's database UID from local storage with a bare number, 7005, written inline in each call to BonaLocalDBUtil.simpleSelectKey before setting the "gv_dbUid" request header. Nothing at the call site says what the number means. If the key ever changes, every screen has to be found and edited by hand, and a typo in one screen would quietly send the wrong header. The lookup key should be defined once with a descriptive name and used everywhere. Header values stay exactly as they are.

In this activity the header setup runs in two branches. The first handles the case where any of CUST_CD, NODE_CODE, SDT or EDT is null and defaults the customer fields to empty. The second uses the values that were passed in. Both branches call BonaLocalDBUtil.simpleSelectKey(this, 7005) to fill "gv_dbUid". The same literal appears in many other activities, including the DA221, DA251, DA901, OBSLIP and ItemStatus screens. It is a magic number whose meaning is only implied by the header name it feeds.

I'll refer to a named constant on Config instead, KEY_DB_UID. Config already lives in the misx package next to R, so it seems a natural home for app-wide keys. I'm not using a constant local to each activity or Activity_Base, because that would not stop the value from drifting between screens. Putting the call behind a helper in the base class would also be a larger change. Swapping the literal for the constant keeps each call site readable and leaves the behaviour the same. Every affected file needs the Config import added, and I replace both occurrences here. The constant has to hold exactly 7005. I still need to check that it does, and that it has the type simpleSelectKey expects.

There is no new logic to test. A check should confirm that Config.KEY_DB_UID equals 7005, and that a screen opened down either branch still sends the same "gv_dbUid" value it sent before. A project-wide search for a leftover simpleSelectKey(this, 7005) would catch any screen I missed.